The projectile code still uses the old names for the graphics and game services, and the rest of the game is moving away from them. It loads, measures, draws and frees images through calls the shared graphics class is retiring. It reads frame time, the field margin and the floor position through fields that are being renamed or replaced. Until it uses the same image API, the same per-frame delta, the same field height and the same hero position as the other game objects, it won't build cleanly with them. Projectile behaviour should otherwise stay as it is.

Projectile is one of the last classes still using the old vocabulary. In its setup switch, the quad kind (378) and the large kind (382) each load four images with Graphics2.loadSprite. Their size is four times Graphics2.spriteSize of the second image, 379 or 383. The default case loads the projectile's own type and takes its size directly. release() calls Graphics2.unloadSprite. The move logic scales the velocity by FixedMath.intToFixed(Game.frameTime) / 1000. It compares positions against GameScreen2.field.margin. In the non-mode-1 branches it uses Game.collisions.getFloorY() as the reference line. Drawing goes through bg.drawSprite.

The other classes settle on one set of names. GameScreen2 loads, measures and frees images with Graphics2.loadImage, getImageHeight and releaseImage. Alien and Boss4 count timers down with Game.delta. Boss4 checks visibility against GameScreen2.field.height. Alien sends its overlap check and event to Game.hero. Projectile needs the same names, or it will reference members that are probably going away. The simplest fix is to map each old call onto its new counterpart. I don't want compatibility shims in Graphics2 or Game, because they would keep two vocabularies alive, and the other classes are already converting fully.

Most of the mapping is mechanical. loadSprite becomes loadImage, unloadSprite becomes releaseImage, drawSprite becomes drawImage, and frameTime becomes delta in all four velocity-scaling sites. Two need more thought. spriteSize becomes getImageHeight, because the size is only ever compared against vertical positions (position.getY() + size, size >> 1, size >> 2 offsets on Y), so height is the meaningful dimension. Game.collisions.getFloorY() becomes Game.hero.getY(), and field.margin becomes field.height. This matches how Alien now uses the hero and Boss4 now uses field.height. I'm assuming the new members hold the values Projectile relies on; the hero's Y probably plays the role the floor Y did, but that deserves a look before I treat it as purely a rename.

Each of these changes has to be consistent across both update paths, the straight one and the arcing one with the ±66 vertical shift. The "has come into the field" check in mode 1, the "reached" check against field.getTop(), the within-range check relative to the hero, and the retire check that sets active to false all appear twice. Missing one would make the two paths disagree about when a projectile becomes visible or retires. The draw method's three branches keep their image ids, their X anchors (screen width for quad, 0 for large, position for the default) and their anchor values 40, 24, 36, 20 and 3. Only the method name changes.

There are some edge cases. The quad and large kinds derive size from one image but load four, so release() freeing only type is unchanged. I won't alter that here, but it deserves a note. The retire condition uses size >> 1 and the comparison is strictly greater-than. Both need to stay exactly as they are so projectiles don't vanish a frame earlier or later.

A test should cover several things. It should check that a quad projectile's size equals four times the image height of 379, and a default projectile's size equals its own image height. It should check that one update moves the position by velocity times delta divided by 1000 in fixed point. For the arcing path, it should check that the vertical component is the velocity offset by 66 in the appropriate direction. It should check that active flips to false once position.getY() - (size >> 1) exceeds field top plus field height. Finally, it should confirm that reached tracks the hero-relative comparison in both paths.